The UnionPay card-info screen no longer builds against the current common and payment libraries. Several classes it imports have moved or been renamed. The payment service has renamed its shortcut SMS and shortcut pay calls, and those calls now return the async-data type. The screen also assigns a boolean "remember card" flag to a string field. The screen should compile again and keep its behaviour. Sending the SMS code and paying should each still poll for their async result, tagged "sms" or "pay" with the outPayId. The month and year spinners should keep their contents.

Today the activity imports AsyncResponse from the common data package and ApiSubscriber from an rx package. It calls payService.sendSmsCode and payService.pay, and chains them with two operators named l and b, whose meaning is unclear. In each chain, the first step casts the response to AsyncResponse. It then builds a query map with MapBuilder, using type "sms" or "pay" plus outPayId, and hands it to eventTracker.queryAsyncResult. The second step subscribes an ApiSubscriber that forwards to onSmsCodeSent or onPaySucceeded. The card-building code sets bankCardData.authCode straight from UpDataKeeper.ins().isRememberCardNum(), which returns a boolean.

The cause is the library move. CashierApi now exposes sendBindSms and sendShortcutSms, both returning Observable<PFCoreAsyncData>. The async type lives at com.brivazo.mgjpfcommon.async.PFCoreAsyncData, and ApiSubscriber lives under com.brivazo.mgjpfcommon.api. The captcha activity has already moved to mPayService, flatMap and subscribe on rx.Observable. This screen is the shortcut flow, since it sends full card details rather than a bindId, so the SMS call maps to sendShortcutSms. The pay call probably maps to a shortcutPay method on the same service, but I still need to confirm that it exists and returns the async type. I also need to check that mPayService is the field the base activity provides, as the captcha screen's use of it suggests.

I will keep the chain shape and swap only the names. The calls become flatMap and subscribe, and the cast goes to PFCoreAsyncData. The captcha activity types its Func1 directly on PFCoreAsyncData and drops the cast. I will leave Func1<Object, ...> here instead. flatMap accepts a function over a supertype, so this compiles against Observable<PFCoreAsyncData>, and the cast now always succeeds. It keeps the edit small and leaves the query maps and callbacks untouched. The comment that names the old async type should be updated to name the new one.

For authCode, the field is evidently a string now, so I will store String.valueOf of the boolean, which gives "true" or "false". Whether the server expects exactly that text, rather than "1" or "0", needs a look. The surrounding comment says only the pay request carries authCode, and the SMS request leaves it unset. This assignment sits in the pay path, so that split is kept. In the spinner setup I will declare dataSourceList as ArrayList<String> instead of List<String>. Probably the adapter or helper it is passed to now asks for an ArrayList. I will keep the loops as they are: months 1 to 12 padded to two digits, and years 14 to 30.

The other changes in this screen follow from that list. MapBuilder stays in com.brivazo.mgjpfcommon.util. eventTracker.queryAsyncResult has to accept a PFCoreAsyncData, which the captcha screen already relies on. The old imports for AsyncResponse and the rx-package ApiSubscriber must go, or they will fail to resolve. The Func1 and Observable imports still need to match rx.Observable.

A test should pin several things down. The SMS path calls sendShortcutSms and queries with type "sms" and the right outPayId. The pay path calls the shortcut pay method and queries with type "pay". Each path delivers its result to onSmsCodeSent or onPaySucceeded. authCode is the string form of the remember flag, both when it is true and when it is false. The month spinner holds twelve entries from "01" to "12", and the year spinner holds seventeen entries from "14" to "30".